The splash screen's naming is misleading. Its navigation flag, `timerElapsed`, suggests a timer ran out, but it is really set when the recommend request answers or fails. The boolean read from the `skin_mode` resource is called `versionId` in one place and `type2` in another. Both should be named for what they mean, so readers aren't misled when debugging splash navigation or page generation.

In SplashFragment, `navigateToMain` proceeds only when `timerElapsed`, `viewReady` and `AppFlags.splashFinished` are all true. `visualiseProgress` checks `viewReady` and `timerElapsed` before cancelling the job. `RecommendResponseListener` and `SplashErrorListener` both set `timerElapsed`, and a test helper waits on it. No timer is involved, so I'm renaming it `recommendFinished` and updating every reader and writer. It's a public var, so any usage I miss breaks compilation, which makes the rename easy to check. Separately, `getString(R.string.skin_mode) == "1"` is wrapped in a redundant if/else, stored as `versionId`, and passed into `GenerateRoPojoCoroutine`, where it becomes `type2`. I'm collapsing the if/else to the plain comparison and calling it `skinMode` throughout, including the `generateRoPojo` parameter.

Behaviour must not change. The navigation conditions stay the same, and the error listener still marks loading finished, so the splash doesn't hang on a failed request. Only the exact string "1" yields true. Existing tests that wait on the flag should pass unchanged once renamed; a quick check that the splash still navigates after an error response would confirm it.